The tab-pager fragments use a different vocabulary in every screen. One screen registers a page with `addTabPage`, another with `addFragment`. Switching pages is `setCurrentPage` in one place, `setCurrentItem` in another and `showPage` in a third. The tab-building hook is `createChildFragments` in some subclasses and `createTabs` in others. Anyone writing or reading a pager screen has to relearn the API each time, and it is easy to override the wrong hook. I want one consistent set of names for adding tabs, selecting pages and tabs, building tabs and reading the child list. The library screen should follow it with no change in behaviour.

`ArchiveLibFragment` sits on `TabPagerFragment<ArchiveListPage>` and talks to it in the older vocabulary:

- It registers each page with `addTabPage`.
- After building the category tabs it calls `setCurrentPage(0)` and `selectTabAt(0)`.
- It overrides an empty `createChildFragments`.
- It reaches into the presenter with `getFragmentList()`, which returns `LinearListFragmentHolder` entries. It uses these in the search-keyword setter, in `onVisible` and in the position-1 branch of the page-change handling.

Nothing here is broken at runtime. The problem is that the base classes are being unified under one set of names, so every subclass has to follow.

The cause is drift. Each pager subclass grew its own spelling for the same operations. `HomeFragment` uses `addFragment` and `setCurrentItem`, `ArchiveAllFragment` uses `createTabs` and `showPage`, and this class uses `addTabPage` and `setCurrentPage`. The base now settles on a single set:

- `addTab` to register a page
- `selectPage` to switch the pager
- `selectTab` to move the tab indicator, which the base now defines as a null-guarded call into `tabWidget`
- `initTabs` as the tab-building hook
- `getFragments()` on the presenter, typed as `ChildFragment`

Related renames such as `getLayoutId` and `handleBackPressed` land in other classes at the same time.

I could keep the old names as deprecated forwarding methods so the subclasses migrate gradually. But the hook names are overridden, not just called. If I leave a subclass overriding `createChildFragments` while the base invokes `initTabs`, the override silently stops running and the compiler does not complain. A clean rename with every subclass updated together is safer. Compile errors then point at each stale call site.

The override is the case I care about most. `ArchiveLibFragment`'s hook stays empty, because its tabs are built elsewhere once the category data arrives. Renaming it to `initTabs` keeps it an override of the base hook rather than an orphan method. The rest of this class should stay behaviour-neutral:

- Titles still go into `strList` in the same order the pages are added, so the comment about that ordering is reworded to refer to `addTab`.
- The offscreen page limit stays at `strList.size()`.
- `onVisible` still refreshes only element 0, and only if it is an `ArchiveListFragment`, now reading it as a `ChildFragment`.

The existing comments already say that the direct casts to `ArchiveListFragment` fail where page 1 holds an `ArchiveAllFragment`. This rename leaves those casts as they are. That behaviour still needs a separate look.

The same sweep has to reach the other subclasses and callers:

- `MyArchivePagerFragment` moves to `initTabs`, `addTab`, `selectPage` and `selectTab`, and calls `presenter.notifyPageChanged()` explicitly.
- `ArchiveAllFragment` renames `createTabs` and `onTabChanged` to `initTabs` and `onPageChanged`, and switches pages through `selectPage`.
- `HomeFragment` moves to `addTab` and `selectPage`, resets with `presenter.resetTabs()`, and uses the renamed `initData` and `handleBackPressed`.
- `BaseListFragment` picks up `ChildFragment.commitTransaction` and `getLayoutId`.

Any remaining callers of the old names in other files still need to be found and updated. The compiler should flag them.

Tests should confirm the behaviour is unchanged. After the category tabs are built, the pager and the tab widget should both sit on index 0, and the title count should match the page count. `onVisible` should reach `ArchiveListFragment.onVisible` for the first page. For `MyArchivePagerFragment`, switching to upload should select page and tab 1. Most importantly, each subclass's tab-building override should actually be invoked by the base: a subclass that adds pages there should end up with a non-empty `getFragments()` list.